The device settings screen has no way to view or edit a device's or channel's recording plan. Opening the recording-plan setting (modify type 46) should show how many periods the plan holds and lead to the weekly plan editor. Today users cannot set when recording happens.

DeviceSettingModifyActivity picks a fragment by modifyType in a switch. It knows 36 (target tracking), 48 (solar controller supply time) and 51, but nothing for 46. So a request to open the recording-plan page has no page behind it. The page itself, SettingRecordPlanFragment, builds on BaseModifyDeviceSettingInfoFragment the way the other pages do. It shows the period count and opens the weekly editor with request 405.

All that is left here is an import and a case 46 that returns a new SettingRecordPlanFragment. That keeps the one-switch dispatch the activity already uses; a separate activity launched directly would break that pattern. Still to check: whatever falls through the switch when no case matches, and whether some other setting already uses 46. A test should open the activity with modifyType 46 and check that the recording-plan fragment is hosted. It should also check that a saved plan (result 1 on 405) passes result 1 back through the activity.